The class that holds the app context, events source, event DAO repository and auth store is named FontData and lives in app.font, even though it has nothing to do with fonts. It is the events repository, and the misleading name and package confuse anyone reading or testing ticket sync.

Today the class sits in package app.font as FontData. Its own doc comment says it holds the app context, the events source, the event DAO's DaoRepository and the auth store, and that view models read its fields and cast them. Callers across the code treat it as the events repository. TicketRepository takes it as eventRepository, SectorsFragment and SearchViewModel cast its repository field to DaoRepository, and SectionFlowMapper and EventStateFlow hold it. In this test it is built with the context, a null source, DaoRepository(eventDao), the ServiceLocator store and 11, then passed into TicketRepository.

I want it named EventsRepository and moved into app.event.repository, next to DaoRepository. That makes its DaoRepository import unnecessary. I am not adding a wrapper or alias. That would leave two names for one thing. Every reference has to move: imports in this test, the Kotlin extension val dao, the Java view model, the fragment, the reset dialog listener, and the same-package flow classes, which then need no import. Local variables named fontData become eventsRepository. Constructor arguments and behaviour stay the same, so this test's setup only changes the type it builds. It should still wire TicketRepository exactly as before.